ColorResolver3 has several methods that do the same thing, resolving a color token against a context and optional theme into a nullable Integer: getColor, resolveIntegerColor, resolveColorOrNull and colorOf. Components call them at random, so readers can't tell whether they differ. I want one consistent name used for this everywhere so the API is easier to follow and maintain.

In this card component the icon color comes from ColorResolver3.getColor, which takes the component context, textColor and threadThemeId and returns an Integer. The result goes straight to IconHelpers.addIcon. Other components get the same kind of boxed, possibly-null color through resolveIntegerColor, resolveColorOrNull or colorOf. The background helper also has two names, withBackground in some places and background in others. I'm settling on resolveBoxed as the one name for the nullable Integer lookup, and I'm switching every call site instead of keeping the old names as aliases, so no duplicates remain.

Here the fix is only a rename. The arguments and threadThemeId stay the same, so the icon should still match the header text color. I still need to check that the old overloads really matched resolveBoxed's behavior for a null theme and for unresolved tokens before I delete them. A test should confirm that the icon color is unchanged for a fixed theme id and for a null theme id.